The live-tracking screen is out of step with the current ride data and with the Travel tab. It still reads the ride's pickup, drop, distance and duration under their old names, which the ride model no longer uses; it now calls them origin, destination, distanceKm and durationMin. It also draws its own separate ride summary card under the route. The screen should show the same addresses, distance and duration summary, and cash-fare line as before, taken from the current fields. The card under the route should be the Travel tab's active-ride card, so a rider sees one consistent card for a ride in progress.

Today the tracking screen's composable lambdas do two jobs. The first builds the route block. It puts a pickup dot and the pickup address, then a differently shaped drop dot and the drop address, with each address limited to two lines by the 2 in the twelfth slot of a4_2.b. After that comes a summary row. In that row, r9.r_2.R parses the ride's distance, anything unparseable falls back to 0.0, and TripFormats.formatTripSummary combines it with the duration. The fare follows as paid in cash. The second lambda only forwards the ride to RideSummaryKt.RideSummaryCard, passing e2.b_2.A(1) as the changed flag.

The need comes from the ride model. Its fields are now origin, destination, distanceKm and durationMin, so every read of pickup, drop, distance and duration here is stale. I'm keeping the parse-and-fallback path and only changing which field it reads. The distance may still arrive as something R cannot turn into a number, and the summary should keep showing 0.0 rather than fail. The two-line limit and the styling of both address rows stay exactly as they are; only the field access changes.

For the lower card, I could point RideSummaryCard at the renamed fields and leave it alone. But the Travel tab already has an active-ride card, TripsScreenKt.SearchingIndicator. Its body shows whether a driver is assigned yet ("Finding a driver" or "Driver assigned"), the origin, the destination, and the fare with "· Cash". That covers what tracking needs, and keeping two cards for the same ride would let them drift apart again. So I call SearchingIndicator with the same ride, the same composer and the same A(1) flag, so the forced-redraw behaviour stays the same. The import moves from ride.summary.RideSummaryKt to app.trip.ui.TripsScreenKt. I still need to check that SearchingIndicator accepts the ride object this screen holds. I also need to check whether anything else still calls RideSummaryCard before deciding what happens to it.

A test should render the tracking content for a ride and check several things. The origin and destination text should appear in the route block. The summary should come from distanceKm and durationMin, and a non-numeric distanceKm should produce the 0.0 summary rather than an error. The card below the route should be the active-ride card, showing the driver-status line and the cash fare for that same ride.